The SecurityModule factory for the secret keeper, and its sibling module factories, depend on the unclear types h_2 and p_2 from package bo. It is hard to tell what contract they fulfil. They should use the standard Dagger factory and null-check types, so the code reads clearly and matches the DI library.

Right now SecurityModule_ProvideNucleiCryptoHandlerFactory implements h_2<ISecretKeeper>. Its static provideNucleiCryptoHandler calls p_2.c on the module's result, passing the message "Cannot return null from a non-@Nullable @Provides method". From that usage, h_2 is probably the factory interface and p_2.c is probably a not-null check. The names say nothing, though, and the same pattern repeats across the RpcModule, UtilModule, FlightModule and GrpcStubModule factories. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ISecretKeeper>, and call Preconditions.checkNotNull with the same message. I could wrap or alias the bo types instead, but that would keep the indirection. Going to the library types directly is clearer.

The behaviour should stay the same: get() still delegates to the module, and a null result still fails with the same message. That only holds if p_2.c really is a plain null check. I still need to confirm that, and also whether anything else references bo.h_2 or bo.p_2. The other module factories need the same edit. A test should pin down that a null from provideNucleiCryptoHandler throws with that message, and that a non-null value is returned unchanged.